The dependency graph does not compile. ClockOutNavigatorImpl is contributed to AppScope as the ClockOutNavigator binding, but Dagger has no way to construct it. The same gap exists across many classes and activity presenter fields. The navigator, and its peers, need to be constructible by the graph so the app builds and clock-out navigation resolves.

ClockOutNavigatorImpl carries @ContributesBinding(AppScope::class), so Anvil generates a binding from ClockOutNavigator to it. Its constructor is a plain `constructor(...)` with no @Inject, though. Dagger therefore has no recipe for building it, and the generated binding points at nothing. The parameters shiftListPage, openWebPage, shiftDetailPage and the rest are already ordinary injectable dependencies. Marking the primary constructor with @Inject (and importing javax.inject.Inject) fixes this. It is simpler than writing a @Provides module, which would duplicate the constructor call.

The class doc says there is one instance per request because no scope annotation is set. That remains true, and I leave it unscoped. This is not an isolated slip. Interceptors, validators, generators, initializers and NetworkConfig (with its @Endpoint qualifier) need the same constructor annotation. Activities also need @Inject on their @Presenter fields. The real test is that the Dagger graph compiles, and that resolving ClockOutNavigator in AppScope yields a ClockOutNavigatorImpl.